Two unrelated binding classes are both called `BindingHolder`, one in `views` and one in `binding`. The generic name gives no hint of which layout each holds. The search-bar one, used for the app bar of the live event lists, should get a name that says what it is. That keeps casts and imports readable and avoids confusing the two.

The `views` holder wraps the app bar of fragment_live_child: the root, the back icon, the QR icon, the search field and the title, plus an int kind. `FragmentBinding` builds it with kind 11. `LiveFragment`, `BookmarkListFragment` and `EditorActionListener` cast `binding.secondary` to it, and `EventsFragment` builds one for its `Binding.searchBar` field. The permission page uses a different `binding.BindingHolder` that has nothing to do with the search bar. I am renaming the `views` class to `SearchBarBinding`, which matches its doc comment. In the same effort the permission one becomes `ActivityPermissionNewBinding`, so neither keeps the ambiguous name. Adding a wrapper or alias instead would leave two names for one thing.

This is a pure rename. The fields, the constructor argument order and the kind value 11 stay the same. Every import and cast has to move together, or the project will not compile. I still need to search for any remaining `BindingHolder` references outside these files, including reflection or string lookups. The compiler is the real check here. A quick smoke test should confirm the live list's search bar still hides its root and icon and still handles IME search actions.